The home hot-rank fragment no longer builds against the code around it. The guideline adapter's click-listener interface has renamed callbacks with nullable arguments, and the marketing-ad model is now `EMarketingAd`. The guideline view contract probably expects progress and message callbacks and a nullable list of guides, and the DAO is now obtained from `DbManager` under a different name. The fragment needs to compile against all of these and keep its current behaviour: the list refreshes, clicks open the right screens, analytics events fire, and recommendation history is recorded.

Today `HomeHotRankFragment` implements `GuidelineView` and wires a `GuideClickListener` into `GuidelineAdapter`. The listener overrides `onItemClick`, `onPushAdClick`, `onActivityAdClick` and `onTypeClick`. The adapter's `OnItemActionListener` now declares `onPromotionTitleClick(type: Int)`, `onGuidelineClick(Guideline?, Int)`, `onAdClick(ContentLink?)` and `onEmarketingClick(EMarketingAd?)`, and the adapter already calls those names from its bind code. So none of the fragment's overrides match anything. The ad type is also `EMarketingAd` now rather than `MarketingAd`, which breaks the import and the `reportPushClick` signature.

The listener fix is to rename each override to the adapter's name and take the nullable parameter types. I could make the adapter's interface non-null instead, but other implementers may rely on it, and the adapter passes values cast from its data list. Keeping the interface as it is and handling null on the receiving side is the smaller change. Each handler returns early when its argument is null. For a guideline click, that means no bundle, no history record and no `startActivity`. For an ad, the analytics event does not fire for a null value. `onPromotionTitleClick` keeps its `when` on 3, 4 and 5, and other values are still ignored.

On the view side, `showGuidelines` has to accept a nullable list. The offset logic stays as it is: at offset 0 the shared `guides` list is cleared, and then anything non-null is appended. So a null result on the first page leaves an empty list. The progress bar is hidden and the recycler view shown either way, and `notifyDataSetChanged` still runs. The contract probably also requires `showProgress`, `hideProgress` and `showMessage`. Their obvious implementations are to toggle `progressBar` visibility between VISIBLE and GONE and route the message through `showToast`.

The DAO comes from `DbManager.getGuidelineDatabase` now instead of `getAppDaoInstance`. That affects two places: the `init` block that sets `mAppDao` before `onCreateView`, and the local `appDao` handed to `GuidelinePresenter`. I should check that the returned type satisfies both the presenter and the adapter. The adapter now reads history through `getRecomendHistory`, so that is the DAO shape it expects.

The guideline click builds a recommendation-history record from `mAppDao` and the guideline's ids, then calls `save()` on it, which the current record type probably no longer offers. I am dropping that call. The comment still says history is saved before the detail screen opens, so I need to confirm that the record's construction or `mAdapter.addRecommend` actually persists it. If neither does, persistence has to be wired through the DAO instead, or history would silently stop being stored.

Tests should cover these cases. A null list at offset 0 empties the adapter, and at a later offset it leaves the existing items alone. Null guideline and ad arguments neither start an activity nor fire an analytics event. A non-null guideline puts `guideline_id` and `guideline_sub_id` into the intent extras and adds a history entry. `onPromotionTitleClick(3)` opens `VipBranchActivity`. An ad click reports `emr_id` from the `EMarketingAd`. `showProgress` and `hideProgress` toggle the progress bar.